The home page has two faults. The advertisement row never appears, even when the home request returns adverts. The limited-time-buy section keeps the goods from the first response it ever received and ignores later refreshes. The adverts should show, and the limit section should reflect the latest data after every pull-to-refresh.

In the home data callback, the advertisement section only runs when horizontalAdapter is non-null, and nothing in this fragment ever assigns it, so the row is always skipped. The fix is to create a HomeHorizontalAdapter in onActivityCreated, next to the DelegateAdapter setup. The null check then passes and setData(data.getAdv_list()) feeds it. That adapter reports zero items when its list is empty, so an empty advert list still shows nothing. I can leave the null guard in place; it does no harm.

The limit section builds HomeLimitBuyAdapter only the first time and reuses it afterwards. The adapter takes its list in the constructor and there is no setData call here, so refreshed data never reaches it. I could add a setter, but I'm not sure HomeLimitBuyAdapter has one. Building a new adapter from each non-empty list is the smallest fix. When the list is empty the section is still left out, which matches the other sections. A test should refresh with different adverts and limit goods and check that both rows show the new data.